When a student's course allocation is withdrawn, the class list offers that student for the course again, but tapping them does nothing. Type "d" is treated like "e" and "u" and cannot be ticked. Deleted students should be selectable so the freed place can be given back to them.

Right now onChildClick reads the student's type. If it is "d", "e" or "u", it returns false, so the list handles the click itself and the checkbox never toggles. For "d" that is wrong. After a withdrawal the quota goes back up and the student shows up in the list again, yet they can't be ticked. The cause is only that "d" sits in the same blocked set as "e" and "u".

I'll take "d" out of that condition and leave the "e" and "u" checks as they are, and I'll reword the comment to say why "d" is allowed. That is narrower than reworking the type handling. I still need to check whether the adapter greys out or disables "d" rows, or draws their checkbox some other way. The test should withdraw a student, open the course and class list again, tap that student, and check that cb_chosed is ticked.